The shared form components still style themselves through the old theme accessors: `fsTypography`, `fsDimens`, and the `base`/`main`/`accent` colour groups. The rest of the UI is moving to the newer design-system tokens. Bring the vertical radio group into line with those tokens for its label, option text, description, action link and row padding, so every screen renders from one consistent token set.

Right now `FSVerticalRadioGroup` pulls its group label from `FSTheme.fsTypography.label` with `customColorsPalette.base.textColor`. Each option row pads vertically by `fsDimens.padding.spacing`. The title, description and clickable action use the `body`, `caption` and `link` styles. The checkbox group, communication checkbox, activity card and credit card page are all being moved to `FSTheme.FSTypography`, `FSTheme.FSDimens` and `colorTextPalette`/`colorSurfacePalette` together. So this file has to follow, or the radio group will look different from the checkbox group it sits beside.

I'm matching the checkbox group's mapping exactly. The label becomes `labelLargeBold` with `colorTextPrimary`, the row padding becomes `FSDimens.padding.small`, the title becomes `bodyMediumRegular`, and the description becomes `captionMedium`. The new set probably has no dedicated link style, so the clickable action uses `labelLargeBold`. It keeps its explicit `TextDecoration.Underline`, which still marks it as a link. The hard-coded 4.dp paddings stay as they are, and so do the alignment logic driven by `hasSecondaryText` and the selectable modifier. Once every caller is migrated, the old accessors can probably go, but other usages still need a look first. Screenshot tests should pin down that the label, option text and action link render the same in both groups.